The AdColony fullscreen agent has to be brought in line with the reworked mediation base contract that every adapter now implements. It still uses the old hooks for reporting load failures, readiness, loadability, the unit identifier and the adapter version, so it no longer matches the base class and will not compile against it. The banner, AdMob, InMobi and AppLovin adapters are moving to the same contract. Behaviour must not change. Failure messages, error codes and delays, the expiry handling, the rewarded-zone check and the reported version "4.8.0" should all stay exactly as they are today.

Today the fullscreen agent reports every load problem through postLoadFailed. That covers a rewarded zone that lacks the reward option (code 6), a banner-type zone (code 6), a valid zone with no fill (code 3), an invalid zone (code 0), an expiring ad (code 1001, delay 0), and a missing SDK (code 0, delay 5). It also overrides isReady2, declares isLoadable and adapterVersion as properties, and exposes zoneId through placementId. The base contract is being reshaped. Failure reporting becomes onAdFailedToLoad, readiness becomes isReady, loadability and version become functions (isLoadable() and version()), and the identifier is renamed unitId. With that reshaping, every one of these overrides points at something that no longer exists in its old form.

I am keeping this a mechanical rename rather than restructuring anything. Same messages, same codes, same delay arguments, same conditions. The AdColony banner agent and the shared AdMob error mapper are switching to onAdFailedToLoad with identical arguments, so this file should follow the same pattern. Two points need care. The onExpiring path passes 0f explicitly, and loadAd passes 5f, so those third arguments have to carry over unchanged. isReady still has to call super.isReady() and also require a held interstitial, or readiness would drift. isLoadable keeps returning false, and unitId keeps returning zoneId.

Other adapters such as InMobi and AppLovin are moving getters to properties as well, so I should probably check whether anything else in this class overrides a renamed member, for example doShow or dispose. Tests should pin down a few things. Each failure path should report the same message and code as before. The expiry case should still use 1001 with a delay of 0. isReady should be false when no interstitial is held. unitId should equal the zone id, and version() should return "4.8.0".